IdListQuery, and sibling query callables like NoteQuery and CategoryRowQuery, are tied to CategoriesDaoImpl and call Room through unclear short method names. They need to work with CategoryDao2 and the standard androidx.room API so these queries compile against the reorganised data layer.

Right now IdListQuery holds a CategoriesDaoImpl owner. It opens a cursor through DBUtil.query on owner.db and, in the finally block, closes the cursor and calls query.l(). CategoryDao2 is now the DAO that owns the RoomDatabase, exposed as the __db field, and its imports already point at androidx.room. So the callable should take a CategoryDao2 owner and read owner.__db. The odd l() should become RoomSQLiteQuery.release(), which is the readable name for giving the query back. I am keeping the callable's structure as it is: the presized list, the empty-not-null result, and the cleanup that runs even when reading a row throws.

NoteQuery and CategoryRowQuery need the same owner and release changes. CategoryRowQuery also needs getColumnIndexOrThrow in place of CursorUtil.b. Every place that builds these callables probably has to pass a CategoryDao2 now, and that still needs checking. A test should show that an empty result gives an empty list, that ids come back in cursor order, and that release runs even when a row read fails.